The rate-flow assertion in SettingsJobsTest opens the "data" shared preferences with a bare literal 0 as the mode. That number is unclear to readers and lint. The test should use the named Android mode constant, keeping the same behaviour and the same check of the "rated" flag.

In the rate test, after the store intent is checked for the market details URI and PreferenceHelper.isRate(ratePrefs) is asserted, the test reads the "data" preferences through app.getSharedPreferences("data", 0) and expects the "rated" boolean to be true. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. But a raw integer hides intent, and lint usually flags it. Using the constant makes clear that this is the same private file the app writes to.

The fix is to pass Context.MODE_PRIVATE. That means importing android.content.Context, which the file does not import yet, next to the other android.content imports. It changes no behaviour: the same file is read, and the test still pins that the rating action persists "rated" = true and then survives pause and resume. Other places in the file that pass a bare mode, if there are any, probably deserve the same look.